When printing a document, any failure while copying the file into the print output is silently swallowed. No write callback fires, so the print framework is left waiting with no result. Errors should be reported back to the framework so the print job fails cleanly.

In `DocumentPrintAdapter`'s write path, the copy loop reads from `in` into `buf` and writes to `out`. `callback.onWriteFinished` with `PageRange.ALL_PAGES` is called only after the loop completes. Both catch blocks, one for `FileNotFoundException` and a general one for `Exception`, are empty. When the source file is missing or a read or write throws, neither finish nor failure is signalled. The existing comment even admits the callback then never fires. The `PrintDocumentAdapter` contract expects exactly one of the write callbacks, so the job probably hangs or never resolves.

The smallest fix is to call `callback.onWriteFailed` with the exception's string in each catch. That keeps the success path untouched and leaves the stream cleanup in `finally` as it is. I'll keep both catches, not merging them, to match the current structure, and update the comment.

If `onWriteFinished` itself throws, the general catch would also report a failure. That is probably acceptable. A test should check that a missing file or a failing stream produces exactly one `onWriteFailed` and no `onWriteFinished`.